In NoticiasFragment's onPreExecute, the code that builds the progress dialog stores values in throwaway locals with unhelpful names such as "inflate". This makes a small block harder to read than it needs to be. I want it tidied so the names say what they hold, with no change in behaviour.

Right now onPreExecute creates an AlertDialog.Builder from getActivity(). It then fetches the activity's LayoutInflater into a local named layoutInflater. It inflates R.layout.layout_dialog_progress with a null root into a local named inflate, sets that view on the builder, then creates and shows the dialog. The inflater local is used exactly once, and "inflate" names the action rather than the view it holds. I'll chain the inflater call straight into inflate and call the result progressView, which says what the view is for. I'm keeping the view in a local instead of inlining it into setView because the call would get long. The named local also keeps the null-root comment next to the inflation.

Nothing about behaviour moves. It is the same layout, the same null root, the same builder and dialog fields, and the same order of create, show and super.onPreExecute. No test should need to change. A quick check that the progress dialog still appears while loading is enough. This matches the renames I'm making elsewhere, such as inflater in NewsListAdapter.